When saving a gallery image fails partway, the screen still says "Image downloaded to …" and adds the file to the gallery, even though nothing usable was saved. A half-written file is also left behind. Because the screen decides what to show from whether that file exists, the broken file then counts as a finished download. Streams used to fetch and save images are not always closed when something goes wrong. On failure I want the partial file cleaned up, a clear "Failed to download! Check your data connection" message, and the download option left available.

Today `DownloadFileAsync.doInBackground` opens a `BufferedInputStream` on the URL and a `FileOutputStream` into the storage directory. Both are local to the try block, and the 1 KB copy loop runs between them. Any exception is printed by the `FileNotFoundException` or generic `Exception` catch, and then the task returns null. `onPostExecute` checks `filepath.exists()` to toggle `downloadItem`. After that branch, it calls `addToGallery` and shows the "Image downloaded to" dialog no matter how the branch went. So a failure before the file is created still reports success. A failure mid-copy is worse: it leaves a truncated file that `exists()` treats as a completed download, which hides the download button for good.

To fix it, the file's existence has to reliably mean "download completed", and the messaging has to follow that. I will move `addToGallery` and the success dialog into the `exists()` branch. I will add a failure dialog to the else branch, next to making `downloadItem` visible again. In the background task, both catch blocks will delete the output file, so `exists()` becomes trustworthy.

The catch blocks need to reach the streams and the file, so I am hoisting `input`, `output` and a `File outFile` above the try. Both streams will be closed in a finally through a small `closeQuietly` helper that takes a `Closeable`. That keeps close errors from hiding the original failure. Try-with-resources would be tidier, but the streams are opened after the directory setup in the middle of the block, and the file handle has to stay visible to the catch blocks. The copy section may already close the streams on success; if so, a second close on these stream types is probably harmless, but I will check. For the bitmap fetch task earlier in the file, nothing needs cleanup beyond the stream, so a try-with-resources around `ucon.getInputStream()` is the simple choice there.

There are edge cases. `outFile` is assigned only after the `FileOutputStream` constructor succeeds. If opening the output throws, no file exists to delete and the null check skips the delete. The delete runs before the finally closes the output. Unlinking an open file works on Android's filesystem, but I should confirm nothing else expects that order. The file is deleted at `dir + "/" + fileName`, and I still need to confirm that `filepath` in `onPostExecute` points at the same path, or the existence check will disagree.

Tests should check these cases. A connection that drops mid-copy leaves no file, shows the failure message, keeps the download item visible and never calls `addToGallery`. A successful download shows the path dialog and registers the file with the gallery. A failure while creating the output file also produces the failure message.